In the settlement shipping/payment list adapter, the one-letter field and constructor parameter `m` does not say what it controls. It switches icons and the balance label on or off. It should get a descriptive name so readers understand the mode flag without tracing its use. Behavior must stay unchanged.

Today Settle_shippingListAdapter stores an int `m`, passed through the constructor. In getView, `m == 1` selects the branch that shows icons and the balance label, keyed on pay_id. Any other value shows names only. The javadoc already has to explain what `m` means, which shows the name carries no meaning itself. I'm renaming it to `mark` in the field, the constructor parameter, the assignment, the comparison and the doc comment. ShoppingCarListAdapter already exposes a field called `mark`, so this name probably matches the project's wording for the same kind of mode switch. I'm not choosing a longer name that this one file alone would use.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, though any code reading the field `m` directly still needs a check. The comparison stays `== 1`. The pay_id equals check and its null risk stay as they are. A test should confirm that mark 1 shows the icon for pay_id "4" and other values show names only.